The rent label implementation does not build. Its calls to the label view, the side-effect collector and the result router use parameter names those functions no longer accept. The label should compile again and keep working: showing the label, forwarding clicks and routing rent effects.

Right now PbRentLabelImpl calls PbRentLabelView with restoreState and onEventDispatch. It calls viewModel.collectSideEffect with an onEffect lambda, and it calls selreZoRouter.showValdaVik with pbRentOrderResult. None of these named arguments match the current signatures, so the whole file fails to compile. The neighbouring code has already settled on onEvent for event callbacks. The bottom sheet and the timetable screen both use onEvent, so I align this file with that.

My fix is to rename the arguments at each call site. Wrapping or overloading the callees would keep two vocabularies alive, so I am not doing that. The view's visibility parameter is isVisible, and I feed restoreState into it, which keeps the value unchanged. The collector's parameter is sideEffect. I annotate the lambda's effect as PbRentEffect so the when in dispatchEffect still resolves against that sealed type. The router takes result. The behaviour should stay the same. A build plus a check that ShowPbRentResult still passes effect.pbRentOrderResult to the router, and that a label click still reaches viewModel.onEvent, is enough.